The transaction details screen shows the card line as a receipt-style entry even when the transaction has no masked PAN, so the string comes out with a literal "null" or an empty card value. The card line should only get filled when a masked PAN actually exists.

In the details fragment, the card TextView always gets its text from the receipt_card string with item.getMaskedPan() passed in, whatever that value is. Some transactions probably have no card number, for example declined or non-card ones, and then the formatted string shows "null" after the label. The auth code line just below already handles this case: it only sets text when item.getAuthCode() is not null. I'll follow that same pattern for the card line and wrap the setText call in a null check on getMaskedPan().

I'm keeping this local and not changing the format string or swapping in a placeholder. That matches how the auth code is treated and leaves whatever the layout shows by default when there's no card. An empty masked PAN still gets formatted, since the check is only for null. A test should bind a transaction with a null masked PAN and check that the card view never shows "null". It should also check that a real masked PAN still goes through receipt_card.